The next-version lookup in the upgrade service uses two HashMaps named `vm` and `km` and a string called `sn`. Readers have to rely on a comment to know which map goes which way. Please give these names that state their direction and meaning so the lookup reads correctly without the comment. Behaviour must stay exactly the same.

Right now the method splits `verSerialNum` on ';' into "version-serial" pairs. It puts each pair into `vm` (version to serial) and `km` (serial to version). Then it looks up the serial for `currentVer`, increments it with `Integer.parseInt`, and reads the next version back from `km`. The only hint about which map is which is the comment "vm maps version to serial and km maps serial to version", and `sn` is an opaque abbreviation. I'll rename them to `serialByVersion`, `versionBySerial` and `serial`. That "XByY" form states the key and value directly, so I can drop that sentence from the comment. I'll keep the note that a repeated version or serial keeps only the last pair read. The worked example comment still says "sn", so it needs to say "serial" too.

This is a pure rename. The edge cases stay exactly as they are: a pair without '-' throws ArrayIndexOutOfBoundsException, a `currentVer` that isn't in the list makes parseInt throw, and the last serial has no successor, so the result is null. The two exceptions still land in the existing catch. Any test should pin down that unchanged behaviour. With "1.0-1;1.1-2;1.2-3" and cver "1.1" the result should be "1.2", the final version should give null, and an unknown version should take the exception path. Nothing outside this method refers to these locals, so nothing else has to change.